Every Robolectric test that talks to the stub server repeats the same static setup and teardown: a field, a @BeforeClass that starts the server on a free port and publishes its host, and an @AfterClass that stops it. I want that lifecycle declared once and reused, so tests stop duplicating it and cannot drift apart.

Today BaseMVPActivityTest keeps a static StubServer and starts it in a @BeforeClass with new StubServer(0).start().publishHost(), then stops it in an @AfterClass. The same pair of methods appears verbatim in MainLoginActivityTest, X35MainActivityTest, OpenAPIManagerTest, the night-mode settings test and others. I plan to put that lifecycle into a JUnit rule, StubServerRule, in the stubs.server package, and declare it in each test as a public static final field marked @ClassRule. That gives one server per class, the same scope as before. A shared abstract base class would also work, but a rule composes better with the existing runner and with tests that extend nothing. Since JUnit stops the server in the rule's after step even when a test fails, cleanup stays as dependable as with @AfterClass.

The field has to be public and static or JUnit rejects it. Tests that read server state, such as OverseaLoginNextActivityTest with ServerState, probably need the rule to expose the underlying server, and I still need to check those call sites. I'll migrate every test class the same way, swapping the imports for ClassRule and StubServerRule. A test should pin down that the host is published before the first test runs and that the port is freed afterward.